The session library's names no longer say what the code does, and that makes it easy to misuse. The heartbeat is called a media service. The SSL-pinning switch and the pinned key hashes are stored through "remembered" and "email" accessors. Ending the session on the server goes through a method called login. The login-state stream is exposed as an error stream. The accessors for tokens and cookie ids are crossed over by name. Please give these APIs names that match what they do, with behaviour unchanged, so callers and tests read correctly.

Today `LocalStorage` says each setter pairs with a getter of the same name. Its implementation in `LocalSessionStorage` breaks that. `setAccessToken` writes the `KEY_WEBDOCTOR_SESSION` entry, but `getAccessToken` reads `KEY_PUBLIC_HASH_CODES`. `setEmail` writes the public hash codes, while `getEmail` reads `KEY_COOKIE_ID` from secure storage. The user id and refresh-token accessors are crossed over the same way. `setRemembered`/`isRemembered` actually hold the SSL-pinning flag. So the names are the bug. The storage keys themselves are consistent, and I want to rename each accessor after the key it touches: `setSslPinningEnabled`, `setPublicKeyHashes`, `setSessionToken`, `setCookieValue`, `setCookieId`, each with a matching getter. Every pair then reads and writes one key, and the interface comment becomes true.

The same confusion runs through the session manager. `SessionManager.login()` ends the session on the server. `MainViewModel.logout()` has to explain this in a comment before it calls `login()` and then `logout()`. I'll rename it to `logoutOnServer`. On `SessionApi`, `requestSession` becomes `logout`. `MediaService` is really the heartbeat, so it becomes `SessionHeartbeat`. Its `state` and `errors` streams become `expiry` and `checks`, because any value on the first logs the user out and the second only reports checks. `SessionApiClient.liveData` becomes `authenticated`. The manager class itself gets a plain implementation name.

The awkward part is the live-data getters. `getLoginStateLiveData()` today returns the heartbeat check stream of `ConsumableValue<Unit>`. `getErrorLiveData()` returns the `LoginState` stream. I'm renaming the first to `getSessionCheckLiveData` and giving the freed name `getLoginStateLiveData` to the `LoginState` stream. Reusing a name is risky, so every caller needs a look. The element types differ, so a stale caller probably fails to compile instead of silently switching streams. Still, I'll go through `MainViewModel`'s `loginLive` and `sessionLive` by hand. I considered just adding comments or deprecated aliases instead of renaming. That would leave the crossed accessors in place, and the whole point is that the names lie, so I'm renaming outright.

Nothing behavioural should move. The strict boolean parse for the pinning flag stays. So does the empty-string default on the hash getter, the null default on the secure-storage getters, and the cookie clearing that logs its failure. `MainViewModel.trackMenuOpen` currently calls `dispatchEvents` on the Matomo service. I'll route it to a properly named method as part of the same cleanup, and I need to check that this method still sends the menu-open event.

The existing session tests should pass unchanged apart from the names. The heartbeat test resolves the heartbeat from Koin and waits for `authenticated` to be true. It then ends the session on the server and expects `LoginState.LOGGED_OUT` on the login-state stream. The server-logout test calls `logoutOnServer` and then expects a second `SessionApi.logout` on the same session to report false. The pinning test sets the flag and a bogus hash and expects a `VolleyError`. With the root's pin it expects "ok", and with a pin for an untrusted certificate it expects an error again.